The resources screen's view model still calls the old resources use cases and helpers. Those names and methods no longer line up with the domain layer as it stands now, so the file needs updating to match: the use cases it actually binds, the name of the component-id field in the load body, and the method that reports errors. It must compile against the current APIs, and loading, observing and error reporting must keep working as they do today.

Right now ResourcesViewModel imports LoadResourcesUseCase and ObserveResourcesUseCase from the resources package. It calls observe(eventId) to get the category stream and loadResources(...) to start the load. It builds LoadResourcesDomainBody with a componentId argument and reports load failures through loadingHandler.onError. The domain side has probably moved to the base-use-case convention, where work is started with buildUseCaseObservable, and sibling view models like BravanoViewModel and BralaVoThreadViewModel are moving the same way. The use cases now to bind are ResourceExistenceUseCase and ResourceCategoriesUseCase in app.resources3. I'll import them under the old names with aliases. That keeps the constructor parameters and the fields _loadResourcesUseCase and _observeResourcesUseCase untouched, instead of renaming things all through the class.

After that, observe and loadResources become buildUseCaseObservable, the body argument becomes resourcesComponentId, and onError becomes postError with the same WITHOUT_OFFLINE mode. LoadEventComponentsUseCase imports the same alias and builds the same body, so its WwwResourcesComponent branch probably needs the same update, and I still need to check it. One thing to confirm is that what buildUseCaseObservable returns still fits the existing .let block, which names its value loadProductsSingle. A test should check three things: categories still reach publishCategories, the body carries the component id, and a failed load sets ResourcesError and reports the error.